The view binding for the feedback screen hard-codes raw numeric resource IDs for its layout and its child views (navigation bar, title text). Those numbers break silently whenever resources are regenerated. It should refer to the layout and views by their symbolic resource names, as the other bindings are being changed to do.

ActivityFeedbackBinding's inflate passes the literal 2131558445 to the inflater. Its bind method assigns literals such as 2131362463 and 2131362710 to id before each findChildViewById lookup. Those values are only valid for one particular build of the resource table. If IDs are renumbered, the lookups return null, or the wrong views, and bind fails in confusing ways. The number 2131362463 is the nav bar ID in several bindings, so I map it to R.id.nav_bar. The others map to R.layout.activity_feedback and R.id.title_text.

I am only replacing constants. The missingId control flow, the detached inflate, and the attachToParent handling stay as they are. The other bindings need an import of com.velviza.shangnaxue.R, so this file probably needs one too, and I should check its imports. A test should inflate the layout and check that bind succeeds and returns the expected navigation bar and title views.